On the add-money screen, any amount in the field that is not a whole number within Int range, such as "99999999999", crashes the app. This happens when the user taps the pay button, card payment or Paytm, because the text is parsed without a guard. The same risk exists when the quick-amount chips read the current value. Instead, a tap on a payment option should mark the field with the usual "enter amount" error and stop there. A quick-amount chip should treat such text as 0 and add from there.

Right now the three click handlers (makePayButton, cardpayment_layout and paytm_layout) check only that amtEditText is not empty. They then call toString().toInt() to set addAmount. getAmtEditValue does the same for walletAddMoney. Any non-empty text that will not parse throws NumberFormatException, and nothing catches it. The emptiness check is the only guard. Probably the input type keeps out letters, but a long run of digits past Int range still gets through, and that is what the test will feed in.

For the payment handlers, I want bad input to act just like an empty field. So I'll use toIntOrNull, and on null set amtEditText.error to R.string.enter_amt and return@setOnClickListener. That stops before the random order_key is used further, before the Payfast intent, before checkLoginDetails and before the Paytm balance call. order_key is still generated first, but that has no effect. I'd rather not wrap things in try/catch or add a length limit to the field, because toIntOrNull states the intent in one place on each path. For getAmtEditValue, falling back to 0 matches the existing empty-field branch, so a chip adds its preset amount to 0. The PaytmActivity copy of getAmtEditValue uses Integer.parseInt with a comment admitting the flaw. It should get the same fallback so the two screens agree.

The test should set "99999999999", clear the error, click cardpayment_layout, and assert the enter_amt error. The existing flow should still pass afterwards: clicking text300 then text500 ends with "800", which shows that the chips recover from the bad value instead of crashing.